The guide content tables build their lists through a small in-house helper, `CodeListFactory.listOf`, that wraps arrays of strings, guide steps, FAQ entries and troubleshooting issues. That helper is being dropped from the project, so this class should stop depending on it while building exactly the same lists. The English and Arabic tables must keep every entry, in the same order and with the same text. Nothing users see in the how-to modal, the detailed guide, the FAQ, the pro tips or the troubleshooting section should change.

Right now `GuideContent` imports `util.CodeListFactory` and calls `CodeListFactory.listOf(new X[]{...})` wherever a table field needs a list. That covers the modal's step strings, the `GuideStepEntry` fast-swap steps, the `FaqEntry` questions, the pro-tip strings, the top-level `TroubleshootingIssue` list, and the nested list of resolution strings inside each issue. The English and Arabic tables are built the same way, so every call site comes in matching pairs. The only thing wrong is the dependency itself, because the helper is going away and this file is one of its users.

The project already has the Kotlin standard library on the classpath, and `kotlin.collections.CollectionsKt.listOf` takes a vararg array and gives back a read-only `List<T>`. From Java that vararg is just a `T[]` parameter, so the existing `new X[]{...}` expressions can be passed in as they are. That makes the swap mechanical: change the import and replace the qualifier at each call. I considered `java.util.Arrays.asList` or `List.of`. `Arrays.asList` returns a fixed-size view that still allows `set`. `List.of` depends on the API level and rejects null elements. The Kotlin function gives Kotlin callers a read-only `List` type, although on the JVM it wraps the array with `Arrays.asList`, so it also allows `set`, and it matches what Kotlin callers of these tables probably expect.

The point to check is whether the two factories actually behave alike. If `CodeListFactory.listOf` made a defensive copy, or returned a particular list type that some code casts to or changes, then switching could alter behaviour. I need to read its body and search for any casts or mutations of these fields, such as the issue resolution lists or the FAQ list, before I delete it. Order is the thing that must hold for sure. FAQ ids run from "1" to "10", and the troubleshooting steps read as numbered instructions. Both factories keep array order, but I should still confirm that.

Generics are the other thing to watch. `CollectionsKt.listOf(T...)` infers `T` from the array's component type, so the results come out as `List<String>`, `List<GuideStepEntry>`, `List<FaqEntry>` and `List<TroubleshootingIssue>`. The constructor parameters of the table class should accept those unchanged. If any of them was declared against a type specific to `CodeListFactory`, that declaration has to change as well. The arrays here are literal and non-empty, so the empty-list and single-element overloads are never chosen.

Outside this file, every other caller of `CodeListFactory` needs the same replacement, and then the helper class itself can be deleted. The build should fail if any reference is left over, which is the check I want. I should also make sure the dependency on the Kotlin stdlib is declared directly rather than pulled in by accident through another library.

For tests, I want to build both the English and Arabic content and assert that each list has the expected size and that its first and last elements match. That covers the modal steps, fast-swap steps, FAQ, pro tips, troubleshooting issues and each issue's resolution steps. The FAQ ids should come out in order from "1" to "10". If any test or caller relied on the lists being mutable, it should be found at this point, before the old factory is gone.